The withdrawal screen's tab titles look wrong once the amounts load. Each title is meant to show the tab name at one size with the amount in brackets underneath at a smaller size, but the last character of the name comes out at a different size from the rest. The screen can also end up with an extra, duplicated management tab title if the title list already holds two entries when the management amount is positive. Both tab titles should render the whole name consistently above the amount, and there should never be more than one management title.

In onQueryResultAction, guarded by isSet so it runs once, the code builds a SpannableString for the sale tab from tabTitles.get(0) plus a newline and the bracketed saleTotalAmount. It applies a 14sp AbsoluteSizeSpan from 0 to the title length minus one, and a 10sp span from the title length to the end. That leaves the final character of the title covered by neither span, so it falls back to the default size. The management tab gets the same treatment. When manageTotalAmount parses above zero, the code also unconditionally appends the management title before calling set(1).

The span end is the first fix. The 14sp span should run to the full title length so it meets the 10sp span exactly at the newline, with no gap. I also want the base text taken from the string resources, draw_money_sall and draw_money_manage, rather than read back from tabTitles. The list entries are CharSequences that get replaced with spans. Reading the plain title from the resource gives a known length and avoids depending on whatever the list currently holds.

For the management entry, an unconditional add breaks whenever the list already has two elements, perhaps because it was seeded that way or the handler runs again after isSet is reset elsewhere. In that case the list grows to three and set(1) overwrites one of them. Adding only when the size is below two keeps at most two titles. That is simpler than clearing and rebuilding the list, and it leaves index 0 alone. After this the count may grow from one to two, or stay at two, so the comment before notifyDataSetChanged should say "may grow". Since getItemPosition returns POSITION_NONE, pages are recreated either way. It is still worth checking how tabTitles is first filled and how the adapter derives its count from it.

A test should check the span boundaries on both titles. The 14sp span should cover exactly the title characters and the 10sp span should start right after them. It should also check the list size with a positive manage amount, starting from one entry and from two, and expect two in both cases. With a zero or negative amount the list should keep a single entry.